When a user pauses a video in the horizontal loop-play screen and then leaves the app or turns off the screen, the video starts playing again on return. It should stay paused if the user had paused it before leaving, and resume only if it was playing.

Right now onPause always calls onVideoPause on the current player, and onResume always calls onVideoResume(false) whenever mPlayer is non-null. That resume call has no idea whether the video was playing or already paused by the user before the activity went to the background. So coming back forces playback, even though the user had explicitly paused. The fix is to remember the player's state at the moment we leave. In onPause, before calling onVideoPause, I check getCurrentState() against MiddleIconGSYVideoPlayer.CURRENT_STATE_PAUSE and store the result in a field. In onResume I skip the resume call when that field is set.

The check has to happen before onVideoPause. Otherwise our own pause would make every video look user-paused. Capturing the state in onPause is enough; I don't need to hook pause button clicks. The flag is rewritten on every onPause, so a later pause/resume cycle picks up whatever the user did in between. A test should cover both paths. A video paused by the user, then backgrounded and resumed, stays paused. A video that was playing resumes.